The step-validation flags in the exam and assignment creation screen are named s1 and s2. The names say nothing, so a reader has to find the field comment or trace valideStepOne, valideStepTwo and valideStepThree to learn what they hold. I want these two flags to have names that state their meaning: whether step one has passed and whether step two has passed. The field comment and the method comments that mention them should match. Behaviour must not change, and the create button should enable under exactly the same conditions as today.

Right now the screen keeps three booleans, s1, s2 and s3. valideStepOne sets s1 to false in two cases: when DateHelper.dateDiffBetweenTwoStrings reports that the due time is before publishing, and when the title is empty or any date or time button still shows its label text. It sets s1 to true otherwise and marks the step done. valideStepTwo sets s2 to false when sectionsOrStudentsIdsValues is empty, whichever state flagSelectAllStd is in. Otherwise it sets s2 to true. valideStepThree enables createButton only when s1 && s2. The field's Javadoc explains this, but only because the names themselves carry no meaning.

The fix is a pure rename: s1 becomes stepOnePassed and s2 becomes stepTwoPassed. Both are private fields of this class, and no other file changes, so every reference sits in this class. I need to catch each assignment in both validators, including the nested timeInMin branch that sets s1 to false again, plus the read in valideStepThree. I also need to update the field comment and the valideStepOne Javadoc, which mentions "sets s1".

I could also rename s3 while I'm in here, or restructure the validators to return booleans instead of mutating fields. The code does invite that second option, since each validator simply computes a pass/fail. But returning values would change the methods' shape and their call sites, and s3 plays no part in the create-button condition described in the field comment, so its role needs a separate look before naming it. I'm keeping this change to the two flags the comment already documents, with no behavioural difference.

Some odd logic stays as it is. Both false branches in valideStepTwo are effectively the same. The nested timeInMin check only ever sets an already-false flag to false again. Neither validator resets the step indicator UI on failure. I'm not touching any of that here, because changing it would turn a rename into a behaviour change. A compiler pass will confirm no stale references to s1 or s2 remain. I'll also grep for "s1"/"s2" inside comments and strings so the documentation doesn't drift.

The tests should pin down that behaviour is unchanged. With an empty title, or any date or time button still showing its label, the create button stays disabled. When the due time is before publishing, the due_before_publish toast appears and the button stays disabled. With no sections or students selected, the button stays disabled. With valid step-one inputs and a non-empty selection, valideStepThree enables createButton with the rounded_blue background.